The home screen still reads the device brand, the version-control data and the VIP flag through helpers with unclear names. Other screens (main, feedback, AI guide, the scenic area list and the play chat list) already use, or are moving to, the shared device-brand helper and the shared app utility class. The home screen should use that same shared set, so there is one place to read these values. Nothing a user sees should change: the VIP entrance, the location-permission banner, geofence setup and the filtering of area 2332 must behave exactly as today.

The home screen makes the same few checks in many places. In initView it asks whether the brand is huawei, oppo or vivo through a_2.t0, then reads e_2.f as the VersionControlBean and hides layoutVipEntrance when getVip_state() is non-zero. Later it repeats that check, but that second block tests the huawei case with TextUtils.equals against MyApplication.getInstance().getChannel() and not the brand helper. The location-permission branches read e_2.f again. Both scenic-area response handlers, first page and later pages, drop the item with id 2332 when e_2.n0() is false, a_2.t0("huawei") is false, the selected city is non-empty and does not contain "北京", and the version-control data is null or has vip state 0. After loading, a vip state of 0 leads to the fences being registered.

The names a_2.t0, e_2.f and e_2.n0 are unclear, and they are the only such references left in this fragment for these three values. The related screens are moving to DeviceBrandUtils.isBrand from util.device and to AppUtils.versionControl and AppUtils.isVip from com.zenlano.tour.zyyy.util. MainActivity is moving from older field and method names to versionControl and isVip, AiTourGuideActivity is moving from versionControlBean to versionControl, and ScenicAreaAdapter is moving from isSwitchOn to isVip. So the sensible step is to point every call here at those same members. One option is a thin local wrapper in the fragment that keeps the old calls and forwards them. I don't want that: it would keep the unclear names alive in one more place. Swapping the references straight over keeps each condition readable where it sits.

The main risk is a quiet change in meaning. I am assuming that DeviceBrandUtils.isBrand matches a brand exactly as a_2.t0 did, that AppUtils.versionControl is the same static bean e_2.f held, and that AppUtils.isVip returns what e_2.n0 returned. The adapter and MainActivity changes suggest this, but I still need to open those classes and confirm it. The 2332 filter in HomeFragment and the huawei label in ScenicAreaAdapter have to agree on the same flag. Otherwise the label and the filter would follow different definitions of a VIP user.

I am keeping the structure of every condition as it is. The channel-based huawei test in the second visibility block stays a channel test; only its oppo and vivo parts switch to isBrand. I also keep the null handling on the version-control bean in each place. Some branches act only when the bean is present. The 2332 filter acts when the bean is null or the vip state is 0. That asymmetry has to survive. The break straight after the remove in the for-each loop stays, so the loop does not throw after a removal. The comment above the first filter names the old call, so I am updating it to name isVip so it matches the code.

Other code also has to change. The two old imports in this file get replaced with util.device.DeviceBrandUtils and com.zenlano.tour.zyyy.util.AppUtils. The other c.* imports in this file are separate and I am leaving them alone. FeedBackActivity needs the same switch, and its old e_2.A0 call becomes AppUtils.openBluetoothSettings. PlayChatAdapter, ScenicAreaAdapter, MainActivity and AiTourGuideActivity need their imports pointed at the shared packages. Once all of them move, I should search the project for any caller still using the old classes.

A test should fix the visible behavior, not the names. It should check that on a huawei, oppo or vivo device with a non-zero vip state the VIP entrance is hidden, and that a null bean leaves it alone. It should check that area 2332 is removed from the first page and from later pages only when every filter condition holds. In particular it should stay in the list for a VIP user, for a huawei device, for an empty city and for a city containing "北京". Last, it should check that fences are registered only when the vip state is 0.